The job tests poke views straight with performClick and open screens such as Settings by launching the activity directly. That skips the route a real user takes, through the Me tab and real taps. The wanted outcome is that tests reach screens and press buttons the way a user does, so navigation and touch-handling breakage actually gets caught.

Right now SettingJobsTest's click helper calls findViewById(id).performClick(), and tapDialog calls performClick on the button it finds in the latest dialog. job40 opens SettingActivity with AppHost.launch and an empty Intent. performClick fires the listener even when the view could never be hit by a real touch, because it is hidden, disabled or covered. A direct launch also skips the Me screen's setting entry, so a broken entry point would still pass.

I'll use the shared AppHost helpers that the other job tests are moving to. AppHost.click(activity, id) replaces the click helper's body. For the dialog button I need an activity, so I'll pass AppHost.activityOf(v). job40 will go through AppHost.me(R.id.setting), take the next started activity, and assert that it is a SettingActivity before checking the status text. The test still pins the same online switch and auto-offline behaviour as before, and now also that Settings is reachable from Me.